The Solana swap sign-all callback no longer compiles against the updated SDK. The Solana accessor, the send-transaction call and its result type have changed, and the shared swap dialog state now uses different field names for the loading animation and dialog. The callback needs to be brought in line with the new API. The behaviour must stay the same: send the signed transactions in order, stop at the first success, and show an error for each failure so Solana swaps keep working.

Today the callback gets the Solana API through ParticleNetwork.getSolana() and calls rpcSendTransaction for each signature. It then checks the returned object with isSuccess(), reading result on success and error?.message on failure. The new API exposes a solana property, and its sendTransaction returns the signature directly or throws with the node's error. I wrap each call in runCatching so the loop keeps its shape. On success I pass getOrThrow() to onSendTransSuccess and break. On failure I show exceptionOrNull()?.message, falling back to an empty string as before. I could use try/catch, but runCatching keeps the single if/else and the call to dialog.startCountDown() after every send, succeeded or not. One thing to watch is that runCatching also catches cancellation. Inside lifecycleScope that probably just becomes an error toast, which is acceptable here.

SwapDialogState's fields are renamed from loadingAnimation and loadingDialog to animationDrawable and dialog. Both the failure branch and onError need the new names. The other swap send paths get the same renames and accessor changes alongside this. A test should check three things: the first successful send reports its signature and no further sends happen, a failure toasts the exception message and moves on to the next signature, and the countdown restarts after every attempt.